Our dom4j code is full of explicit casts like (List<Element>) and (Element) that the library's generic signatures no longer need. They produce unchecked-cast warnings and add noise. They should be removed across the codebase, starting with the term-menu building in Category, with no change in behaviour.

In Category, the top-level loop over e.elements(TERM) and the loop in generateSubMenu over r.elements("term") both cast the result to List<Element>. The dom4j API in use probably returns List<Element> directly from elements(String) now, so the casts only produce unchecked warnings. I'm dropping them rather than suppressing the warnings, because the typed signature already gives the compiler what it needs. The loop bodies stay as they are: accumulate "value" from elementText and recurse when there are child terms. Once the casts are gone, the List import may be unused; that needs a check.

The same cleanup runs through other classes: getParent() and element(...) casts in Record, CollectionTools and MediaVo. Iterator-based loops that still cast next() stay as they are for now. A test should pin down the nested output, A containing B giving value A with a submenu itemdata of B, so the JSON shape is unchanged.